The round controller and the code around it are full of redundant casts: int indices cast to int, list elements cast to Card, and fields cast to List before calling methods on them. These casts make the card-handling code harder to read. They also hide the real element types, so a real type mismatch would not stand out. I want the casts gone wherever the declared types already give the right result, with no change to game behaviour.

In the round controller, the loops over fieldCards call get((int)j2) and get((int)i3). Both loop variables are already ints, so those casts do nothing. The round controller takes a card out of the hand with (Card)((List<Card>) this.game.zsCpu.b).remove(cardIndex). That is a cast to a List of Card followed by a cast to Card. It only makes sense if b was once a raw or Object field. The sibling files do the same with (List) casts on b, captured.a and handDrawer.a, and with (Card) casts on pile.cards.get and taba1.items.remove. Now that those fields are declared as typed lists, the plain calls compile to the same thing. I drop the casts instead of adding more generics, because the types already carry the information.

The same cleanup happens in CpuPlayer, TitleScreen and the surface view, and the two files that no longer use List lose their unused import. In CpuPlayer some (List) casts stay, such as the one on captured.a, and I should check whether that field's declared type needs them. The hands and captured piles should be typed List<Card>, or the remove calls will not compile without a cast. This should be a pure refactor. A test should confirm that dealing, the highlight of matching field cards, and the CPU's discard and draw still pick the same cards in the same order.